In the explore-categories fragment's view binding, the public field names don't match the ids in the layout. The worst case is shimmerLayout, which holds the nested binding for include_shimmer_layout, while the view whose id really is shimmer_layout is exposed as shimmerFrame. Anyone reading the XML and then the Kotlin has to translate every name and can easily pick the wrong view. Each field should be named after its layout id in camelCase (appbar, gpErrorState, rvCategories, tvTitle and so on), consistent with the other binding classes getting the same treatment.

Today FragmentExploreCategoriesBinding exposes hand-picked descriptive names: appBar, errorStateGroup, errorImage, categoriesList, errorStateText, joinedText, retryText, titleText. Under those names, bind looks up R.id.appbar, R.id.gp_error_state, R.id.img_error_state, R.id.rv_categories and the tv_* ids. The class comment admits that shimmerLayout and shimmerFrame "cross over": shimmerLayout is the CategoryStatesBinding built from include_shimmer_layout, and shimmerFrame is the ShimmerFrameLayout with id shimmer_layout. Only toolbar and refreshContent already match their ids.

The problem is that the names were chosen independently of the ids. Nothing ties them together, and the crossover is a trap. I want one mechanical rule: every field, constructor parameter and local in bind is the camelCase form of its id. That gives appbar, gpErrorState, imgErrorState, includeShimmerLayout, rvCategories, shimmerLayout, tvErrorState, tvJoined, tvRetry and tvTitle. The sibling bindings (ChannelErrorStateBinding, ChannelMainBinding, NewExportBinding) are being brought in line the same way, so the convention holds across the module. An alternative would be to fix only the confusing shimmer pair and leave the rest, or to add id-named aliases next to the old fields. Aliases would leave two names per view, and a partial rename would keep the translation problem everywhere else. A full rename is cleaner.

The subtle part is that the name shimmerLayout survives but changes meaning and type. It goes from CategoryStatesBinding to ShimmerFrameLayout. Because the types differ, most existing call sites, such as reaching into the nested binding or calling shimmer start and stop methods, will probably fail to compile rather than silently bind the wrong thing. Still, I need to walk every use of shimmerLayout and shimmerFrame by hand and not rely on a blind find-and-replace. Every other caller of the old names (errorStateText, categoriesList and so on) also needs updating. I'll search the project for each, since they are public fields.

Inside bind, I keep everything except the names. The lookup order stays alphabetical by id, the first missing view still breaks out of the labeled block, and the error message is still built from the resource name. The include is still found as a plain View and passed to CategoryStatesBinding.bind, so an exception from the nested bind still propagates untouched before refresh_content is checked. I'll keep the local bindingShimmerLayout as it is. The constructor's parameter order must not move. Four arguments are TextView, so a reordering would compile and quietly put tvRetry's view in tvJoined. The call at the end of bind has to list the renamed locals in exactly the same slots. I'll also update the class comment so it describes the new, non-crossing names.

Beyond the callers, I should check whether anything refers to these fields reflectively or in test fixtures by string. That still needs a look.

A test should inflate the layout, bind it, and assert that each field is the view found by its matching id. I'd focus on the four TextViews (tvErrorState, tvJoined, tvRetry, tvTitle) and on the shimmer pair: shimmerLayout must be the view with id shimmer_layout, and includeShimmerLayout must wrap include_shimmer_layout. It should also confirm that removing one id still produces the "Missing required view with ID:" message naming the alphabetically earliest missing id, and that a failure inside the include still surfaces from the nested binding.